The smart wake-up soft-setup "try it" dialog does not work with the support library's DialogFragment. Its dialog-building method has an unclear name that the framework never calls, so no custom dialog appears. Its close calls also go through an internal dismiss helper rather than public API. It should build its dialog normally and close reliably, even after the host has saved its state.

SoftSetupTrySmartWakeUpDialog builds its AlertDialog in a method named onCreateDialog$5709b310 that takes no arguments. Because that does not match DialogFragment's onCreateDialog(Bundle) signature, the fragment never uses it, and the @Override annotation probably fails to compile as well. The fix is to declare onCreateDialog(Bundle savedInstanceState) properly, which needs the android.os.Bundle import. In two places, when the alarm is DISMISSED and when leaving the screen, the class calls dismissInternal(false). That reads as the package-private helper, not something a subclass should call.

I'm using dismissAllowingStateLoss() rather than dismiss(). The pause path can run after onSaveInstanceState, and a plain dismiss would throw there. Losing that state is fine, because the comments say the trial is never resumed. The sibling dialogs (GetMovingSoftSetupTryItDialog, NotificationAccessDialog, SmartWakeUpSoftSetupTrySuccessDialog) need the same treatment. A test should check that the dialog content appears, and that pausing and the DISMISSED event close it without an IllegalStateException.